The interface that gates session replay logs and screenshots against storage limits is called `SpanStore`, and its consumers hold it under misleading names such as `logWriter`, `screenshotStore`, `monitoringConfigs` and `getSessionSyncDataProvider`. The names should say that this is the storage-limits check, so the writer code is readable and its wiring obvious.

Today `LogWriterImpl` takes a `SpanStore` and calls it `logWriter`, even though it is only asked `checkLog` and told `onLogStored(writtenBytes)` once a write returns a byte count. `ScreenshotWriterImpl` calls the same thing `screenshotStore`, and the delegate keeps it as `monitoringConfigs`, fetched through `getSessionSyncDataProvider` backed by a lazy `replayHandler`. The only implementation is `StorageLimiter`, whose doc says it applies aggregate, per-session and cooldown limits. So the names point at spans, writers or monitoring, not at limits.

I'll rename the interface to `StorageLimitsController` and call the writer fields `storageLimits`, the delegate field `storageLimitsController`, and the accessor `getStorageLimitsController` everywhere. That includes the dependency provider interface, its delegate, the dependencies holder's lazy and factory, and both writers. This is a pure rename: the result-32 check, the monitor call on every result and the null-bytes path stay as they are. Tests and fakes that implement `SpanStore` need the same update, and existing writer tests should still pass unchanged in behaviour.